Every time the resource utilization manager initializes, it registers a brand-new battery/power receiver with the application context. Over repeated inits these receivers pile up and can never be unregistered. Registration should always use one receiver owned by the manager, so the same instance is reused.

Right now the init path calls registerReceiver on the application context with a freshly constructed PowerConnectionReceiver and an ACTION_BATTERY_CHANGED filter. Because that intent is sticky, the call returns the last battery status at once, and the comment says the receiver deliberately stays registered to catch a charger plugged in later. The trouble is that nothing keeps a reference to that anonymous instance. Each init therefore leaves another live receiver behind that nobody can unregister, and each one reacts to every battery broadcast.

I'll hold a single final PowerConnectionReceiver field on the manager and pass it to registerReceiver each time. Registering an instance that is already registered should replace its filter rather than add a second entry, though that Android behaviour probably deserves a check. It also leaves a handle for unregistering later. Whether other code elsewhere also constructs these receivers needs a look. A test should init twice and assert that only one receiver instance is registered.